The market screen's combined listener class has a generic, numbered name that says nothing about what it does. It handles item selection, submitted search queries, and the replies and errors from both the market.search and market.preload requests. Anyone reading MarketSearchFragment or ItemRequest has to open the class to learn what it is for. The class should be renamed to something that ties it to market search, and every use should be updated to match. Behaviour must not change: each listener kind stays the same.

Right now the fragment builds Callback2 instances in four places. In the preload request it passes kinds 4 and 5 as the response and error listeners, and in searchItems it passes kinds 2 and 3. It also uses kind 1 as the SearchView query listener and kind 0 as the adapter's tag for item selection. ItemRequest's constructor takes two Callback2 parameters. The class's own doc comment already describes it as "the market screen's listeners in one class", but its name gives no hint of that. It sits alongside numbered names like Callback2, which probably exist elsewhere too.

I'm giving the class a descriptive name, MarketSearchCallback. I'm keeping the single class with its integer kind switch as it is. Splitting it into one class per role would be clearer, but it changes the shape of the code and needs care across six kinds. A rename carries no behavioural risk. The kind numbers passed at every call site stay exactly as they are now. I'm also updating the comment near the preload request, because it names the class.

Beyond this file, the class itself moves and gets its new name and constructor, and ItemRequest's constructor signature changes to the new type. Any other references, such as imports or the adapter's tag field type, still need checking so the build is clean. No test needs new logic. The build compiling is the main check. A smoke test should confirm that searching, preloading and tapping an item still go to the same handlers, which shows the kind mapping survived the rename.